The category goods list has three problems. Pulling up to load the next page replaces what is shown instead of adding to it, so after page 2 loads the page-1 rows are gone. When a request fails or the server returns an error, the pull-to-refresh indicators keep spinning. A failed network request, which delivers no response object, crashes the screen. Users should be able to page through a category, always see the refresh gesture finish, and get a short "network failed" message instead of a crash.

Right now shopList posts the order, categories, location and page, and the callback logs object.toString() before anything else. AQuery hands a null object to the callback when the request fails, so that first line throws. On result "0" it calls parseJSON, which always clears listGoodsInfo before filling it. That is why a pull-up that raises page to 2 wipes page 1. onPullDownRefreshComplete and onPullUpRefreshComplete run only inside the success branch. Any error reply leaves the indicator stuck.

The callback should log String.valueOf(object) and check for null first, showing the same "访问失败，请确认您的网络已连接" toast the sibling screens use. After that comes the existing result check. Both refresh-complete calls move after the if/else so they run on success, on an error message and on a null response. I could make parseJSON take an append flag or have the caller build a new list. But the adapter holds the same listGoodsInfo instance and the callback reassigns the field to what parseJSON returns, so the simplest fix is to keep one instance and have parseJSON clear it only when page == 1. Later pages are appended. The null-data case on page 1 still leaves an empty list, and the Javadoc and the inline comments need updating to say this.

Pull-down already clears the list and sets page = 1 before requesting, but it doesn't tell the adapter. For a moment the ListView is backed by an emptied list it hasn't been told about. So I'll call notifyDataSetChanged right after the clear. The pull-up handler only needs its comment corrected. The same pattern appears in the other list screens, such as Yinliao_Fragment, Activity_Manjian, Activity_MyCollection and Activity_ScoreMall. They get the same null guard and the indicator calls moved out of the success branch, and all but Yinliao_Fragment get a notify after clearing, so the screens behave alike.

One edge case remains: if a pull-up fails, page has already been incremented. The next pull-up then skips a page. That needs a look, but it is a separate fix. A test should pin down four things. Page 1 followed by page 2 leaves rows from both, in order. A pull-down after that leaves only page-1 rows. A null response shows the toast without throwing and completes both indicators. A non-"0" result shows the server's msg and also completes both indicators.